The presenter members injectors, such as BigDataDetailPresenterMembersInjector, declare that they implement an interface called `g`, imported from `c.g`. Its return type on `create` says nothing about what it is. These injectors should be typed against Dagger's member-injection interface, so callers and readers see a standard Dagger contract. Then the injectors plug into Dagger-facing code without an unclear intermediate type.

BigDataDetailPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. It sets the matching fields on a BigDataDetailPresenter that already exists, and never constructs one. It implements `g<BigDataDetailPresenter>`, and its static `create` returns that same `g` type. The name `c.g` is unclear and gives no hint that this is Dagger's MembersInjector contract. I want to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the fields and the fact that each `create` call returns a new instance all stay as they are.

I could leave `g` in place and only document it. That keeps the opaque type leaking into every caller of `create`, so I prefer the direct swap. The same swap applies to the sibling injectors in this package: Msgs, My, MainHomepage, MyOrder, OpenWalletFirst and Feedback. Any call sites that store `create`'s result as `g<...>` probably need updating too, and that still needs a look. A compile check is the main test. A small test can also confirm that `create` returns a MembersInjector whose injectMembers sets all four fields from the providers.